MediaWidgetView still depends on the old cell-view API: the BaseCellView class, its updateItem method and the old pause entry point on the video view. That API is being renamed across the project, and the widget's parallax handling must keep compiling and behave exactly as before.

After each parallax change, MediaWidgetView checks the video view. If the view, cast to ViewGroup, has any children, it calls pause and then play. If it has none, it casts the view to BaseCellView and calls updateItem with getCellViewItem() to rebind the item. The cell-view base class is being renamed to CellViewBase, its rebind method to bindCellViewItem, and the pause entry point to pause2. I only need to move this call site onto the new names: the import, the cast, the rebind call and the pause call. Keeping both sets of names with an adapter would leave two APIs to maintain, so I won't.

The branching on getChildCount() > 0 and the pause-then-play order stay as they are. I still need to confirm that pause2 does the same thing the old pause did, because the name alone doesn't say. Other callers of the renamed members probably need the same update. A test should check that a parallax change pauses and then resumes playback when the view has children, and rebinds the current item when it has none.